The triggered-item providers for face 2D, face 3D and background stickers (the add and exclusive variants) are meant to answer one question: which items belong to a given trigger type. Today they go through the context's "update animations" path, so merely asking for the list probably changes the animation state as well. I want these lookups to return the matching items and nothing more, and I want tests to be able to check how many item animations the context is holding.

Right now `Face2dAddTriggeredItems`, `Face2dExclusiveTriggeredItems`, `Face3dAddTriggeredItems`, `Face3dExclusiveTriggeredItems` and `BackgroundAddTriggeredItems` call `updateFace2dAnimationsTriggeredItems`, `updateFace3dAnimationsTriggeredItems` or `updateBackgroundAnimationsTriggeredItems`. Judging by the names, those calls probably touch the animation maps while producing the list. `StickerFilterContext` already has pure filters for this: `face2dTriggeredItems`, `face3dTriggeredItems` and `backgroundTriggeredItems` select renderer contexts whose `triggerType` matches. They are private, so the providers cannot reach them.

I'll make those three filters `internal` rather than public, so they stay inside the module. Because they are extension functions on `StickerFilterContext` declared as members of the class, a caller has to bring the context into scope as the dispatch receiver. Each provider therefore wraps the call in `with(filterContext)`. Copying the filter logic into each provider would be the other option, but it would duplicate the selection rules for each draw type, so I'd rather reuse them. Whether the `update…` functions still have other callers needs a look before deciding if they stay.

For testing I'll add an internal read-only count. It sums the sizes of `face2dAnimations`, `face3dAnimations` and `backgroundAnimations`. Face entries are kept per face, since the removal code shows they are keyed by item and tracking id, so one item can count more than once. A test should pin down two things. Invoking any provider leaves that count unchanged. The returned list contains exactly the items with the requested trigger type.